The Redis-backed message sender and the consumer register build their JedisPool with a bare literal 0 for the database index. That number means nothing to a reader. Both should clearly use Redis's standard default database, so the intent is readable and the two sides obviously agree.

Today RedisMqMessageSender builds its JedisPool from the parsed redisUri. The host and port come from the URI, the timeout is 3000 and the user-info is the password. The last argument is a literal 0 for the database. RedisMQMessageConsumerRegister builds its pool the same way with the same literal. A bare 0 at the end of a long constructor call is easy to misread as a timeout or some flag. It also hides the fact that the sender and the consumer use the same database.

I'll replace the literal with Jedis's own Protocol.DEFAULT_DATABASE constant in both places and add the import. I prefer this to a private constant in each class, because the library's name documents the intent and keeps the two classes on one definition. The constant should be 0, so behaviour stays the same, but that is worth checking against the Jedis version we use. A test only needs to confirm that sender and consumer still exchange messages over the pool.